Across the project, many values are cast to a type they already have. Examples are the key and period read from intentParams, iterator results, and typed map lookups. The casts clutter the code and produce redundant-cast warnings, and they should go without changing behaviour.

In ReportDisplayActivity, intentParams.getKey() is passed to manager.query and intentParams.getPeriod() is assigned to period, each behind a (String) cast. Other files in the same sweep drop (String) casts on other lookups, use getKey() as a receiver for .equals without casting, and in DataFillActivity pass periods.get(0) to a String parameter unwrapped. So these getters probably already return String, which makes the casts compile-time no-ops. Before removing them I still need to confirm the declared return types. If a getter returned Object, dropping the cast would break manager.query's parameter matching.

I prefer removing the casts to adding a suppression, because the types line up and the cast only hides that. Nothing at runtime changes: a redundant reference cast checks nothing extra, and the cache lookup and period handling work exactly as before. A successful compile is the real test, plus a quick check that the report screen still loads cached data by key and period.